The Pigeon-generated report, batch, transaction and settings APIs currently use the opaque types `Dispatcher`, `MethodCallInfo`, `m`, `f_2`, `l_2` and `t`. They should use the standard Flutter platform-channel types. That makes handlers register against the real `BinaryMessenger` and be readable and maintainable.

Right now `ReportApiDispatcher` implements `messaging.Dispatcher`. Its `dispatch(Object, MethodCallInfo)` switches on the final `opcode` and forwards the api, message and reply to one of eight static handlers, such as `handleHostReport`. The setup code in `RenvaNixReport` builds channels of a type named `m` and attaches dispatchers through `l(...)`. So these dispatchers only plug into whatever those unclear types are, not into Flutter's `BasicMessageChannel`. I'll make the dispatcher implement `BasicMessageChannel.MessageHandler` and rename the method to `onMessage(Object, BasicMessageChannel.Reply)`. The switch body stays untouched, so each opcode still maps to the same handler. I considered writing an adapter around `Dispatcher`, but that would keep both type systems alive.

The Batch, Transaction and Set dispatchers get the same change. The generated `setup`, `getCodec` and codec classes move to `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec` and `StandardMessageCodec`. The static handlers probably also need their reply parameter changed to `BasicMessageChannel.Reply`, which still needs a look. A test should pin that opcode 0 on a registered channel reaches `handleHostReport`, and that a null api registers a null handler.